MultiformatContentProvider is open for subclassing, but it is internal, so code in other modules cannot extend it or even reference it. The same applies to its holder, RbMtMultiformatHolder. Both should be usable across module boundaries so other modules can customise how multiformat banners are filled.

Today MultiformatContentProvider is an internal open class that implements BannerContentProvider<RbMtMultiformatHolder> and fills the holder from a MyTargetAd in provide. Being open only helps inside its own module, because internal hides it from everyone else. I could keep it internal and expose a factory or a wrapper instead. But the need is to subclass and override provide from outside, and only a public open class allows that.

Making only the provider public is not enough. Kotlin rejects a public class whose supertype argument, RbMtMultiformatHolder, is internal, so the holder has to become public too. Its constructor takes OnBannerItemClickListener, BannersAdapterOld.BannerHolder, TrackAction and BannerLifecycleController, and the provider takes MyTargetAd. Each of these probably needs a check to confirm it is public, or the compiler raises the same exposure error. The test worth having is a subclass in a consuming module that overrides provide and compiles against these types.